The `publish` method of `NatsSocket` spells out `java.io.InterruptedIOException` in full inside its wait loop, while the rest of the file uses imported names. This is a readability cleanup: the file should read consistently, and how interruption is handled must not change.

Today `publish` sleeps in one-second steps until `bInitialized` turns true. If the sleep is interrupted, it prints the message, restores the thread's interrupt flag, and throws an `InterruptedIOException` that carries the message. The method already declares `IOException`, and `InterruptedIOException` extends it, so no signature change is involved. The exception type is referenced only by its fully qualified name, while `IOException` and the other types come in through imports. I want the usual import style.

I'll add an import for `java.io.InterruptedIOException` next to the existing `java.io.IOException` import and use the short name in the catch block. Behavior stays identical: same message, same interrupt-flag restore, same exception type. I should check that the file has no other `InterruptedIOException` that could clash or that should be switched as well. No new test logic is needed. A test that interrupts a thread waiting in `publish` should still see `InterruptedIOException` with the interrupt flag set.